Text badges, whether plain or with inline content, currently apply the caller's modifier twice. Padding, size or click handling the caller passes is doubled or behaves unexpectedly. Each badge should apply the caller's modifier exactly once, so layout and behaviour match what the caller asked for.

In both `CharcoalTextBadge` and `TextWithInlineContent`, `optionalTextBadgeStyle` receives the incoming `modifier` twice. It goes in as the base `modifier` and again as `optionalCharcoalTextModifier`. The helper probably chains the optional modifier onto the base along with the background styling. If so, anything the caller passes (padding, size, clickable, semantics) ends up in the chain twice. That would double spacing and could nest click or semantics nodes. I'll confirm this against the body of `optionalTextBadgeStyle`.

The fix is to pass a fresh `Modifier` as `optionalCharcoalTextModifier` at both call sites. The caller's modifier then appears once, through the base argument. I won't drop the parameter or change the helper's signature, because it may have other callers that pass a real extra modifier. Both call sites need the same fix, since they share the bug. A test should give a badge a padded or sized modifier and check that the measured bounds show the padding only once, and that a click handler fires once per tap.